The view binding classes identify their layouts and child views by hard-coded integer resource IDs, such as 2131362590 in CardItemBinding9. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to the card item layout and its card, image and text views by their symbolic resource names, so it stays correct as resources change.

Right now CardItemBinding9.bind looks up three children by literal integers: the MaterialCardView, the ImageView and the TextView. inflate passes another literal to inflater.inflate. Nothing ties these numbers to the actual resources. If the generated R values shift, bind could break out of the missingId block and fail to find views that are really there, or it could bind the wrong views. I'll replace each literal with its R constant: R.id.card_view, R.id.card_item9_image_view, R.id.card_item9_text_view and R.layout.card_item9. That means importing com.alsaria.zap.R.

I'm keeping the control flow exactly as it is. The labelled missingId block still breaks out on a null lookup. inflate still inflates detached and calls parent.addView only when attachToParent is true. The same literal-to-R swap is needed across the other binding classes, adding the R import where a file lacks it. I still need to confirm the layout XML really declares those IDs with those names. A test should inflate card_item9 and assert that bind returns non-null cardView, imageView and textView.